Several callback classes, including the adapter that forwards bound calls to the share plugin and to the billing connection, depend on a set of in-house runtime helpers: a unit holder, a two-argument function interface, a bound-reference base class and parameter checks. These duplicate the Kotlin standard runtime and vary from file to file. The callbacks should use the standard Kotlin runtime types so they work with Kotlin callers and behave the same way across the codebase.

Today CallbackAdapter extends BoundReference and implements BinaryFunction, and `variant` picks the forwarded call. Variant 0 casts its arguments to a String and a Number and null-checks the string under the name "p0". It then stores the progress and posts a ReadResultTask to the plugin's `mainHandler`, and returns `UnitHolder.instance`. The default branch casts two Strings, checks the first under "p1" and works on the BillingConnection's `service`. The trouble is that these helpers are duplicated. This adapter and its sibling writers import unit holders from `unit`, `core` and `base`, and check helpers named checkParameter, checkNotNullParameter, checkParameterNotNull and requireParam. No helper is shared by every file, and a Kotlin caller expecting Function2 or Unit cannot use these objects directly.

I am moving to the Kotlin runtime: FunctionReferenceImpl, Function2, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I am doing this rather than unifying the in-house helpers into a single custom set, because the standard runtime is what Kotlin code already expects. The call that needs care is the argument order. The old check takes the name first, while Intrinsics takes the value first and the name second. Both arguments are Strings here, so a mechanical swap that kept the old order would still compile but would check the literal and never fail. The message names "p0" and "p1" must stay as they are.

The constructor and any use of `this.receiver` depend on the base class, so I still need to check the FunctionReferenceImpl constructor signature against the existing super call. I also need to find any code that compares results to the old unit holder by identity. A test should check that a null first argument throws with the expected parameter name in each branch, that variant 0 returns Unit.INSTANCE, and that it posts to the main handler.